Several instances of the video position database open the same file from different threads, and the first open creates the table. When they race, opening or clearing can fail or collide. Opening and clearing positions should work reliably under concurrent use.

Today the VideoPositionDatabase constructor calls getReadableDatabase and getWritableDatabase right away. The first open of a fresh file runs the create step. Each instance is its own SQLiteOpenHelper, so the helper's own locking only guards that instance. Two instances on one file, built on different threads, can both try to create the table at once. clearUserData has the same exposure: it drops the table and then recreates it as two separate execSQL calls. Another thread opening or clearing in between can hit a missing table or a second create.

I'll lock on the class object, VideoPositionDatabase.class, around both open calls and around the drop-and-recreate pair. An instance lock isn't enough, because the contention is between instances. The class-wide lock also serializes helpers on different database files. That costs a little but is harmless. Subclasses such as the internal position database probably inherit this through the constructor, but that still needs a look. A test should build several instances on one file name from parallel threads and check that all of them open. It should also clear from one thread while another opens, and expect no exception.